The compass screen tucks altitude onto the end of the GPS coordinate line, where it is easy to miss. Elevation should instead show as its own labelled card once there is a fix, matching the route elevation card's look: a title, the value with its unit, and ascent/descent while recording.

Right now ElevationCard builds its body by hand. It emits an upper-case "Elevation" label, then a single text line that joins the rounded altitude and " m" (or "-- m" when gps or gps.altitude is null). When a recording is active it adds a secondary line with ascent and descent. That layout is different from the other labelled cards, and the compass screen doesn't use the card at all. It just appends " · N m" to the coordinate text.

I'll render the card through VehicleCardContent instead. The title is "Elevation". The value becomes the bare rounded number or "--", and "m" becomes a separate unit. The ascent/descent string becomes the caption when recording.active, and null otherwise. The body is the empty default lambda. The compass screen then drops the altitude suffix and, only when gps.hasFix, calls ElevationCard inside its own group, keyed 1030 or 1031. The onClick and modifier it passes are null, which the card already tolerates. SensorTest should check that ELEVATION is followed by the value and then the unit as separate strings, alongside the coordinate line, which now ends at "±5 m".